The location helper keeps the Baidu location client running and registered after its first callback. It also stores coordinates from failed fixes as the current latitude and longitude. It should take a single usable fix, ignore failed or null results, and then release the client.

Right now `start` creates a `LocationClient`, registers an anonymous `BDLocationListener`, and writes `location.getLatitude()` and `getLongitude()` into the static fields on every callback. It never checks whether the fix succeeded. A failed result probably carries placeholder coordinates, and those overwrite whatever good values we had. A null location would throw. The client is also never stopped or unregistered, so it keeps locating and holds onto the listener.

I'll make `client` final so the listener can reach it. On the first callback the listener unregisters itself and stops the client before anything else, which means even a bad result ends the session. After that I drop null locations and accept only the GPS, network, offline and cache result types, reading them from `getLocType()`. This allowlist is stricter than listing error codes. Because of this, a failed first fix leaves latitude and longitude at their previous values, possibly still null, and callers probably need to handle that. A test should check that a failed type or a null location leaves the fields unchanged, that a GPS result sets them, and that the client is stopped after one callback.